When I tap a word in a sentence before that sentence's word timings have loaded, the word actions popup opens with the word-clip option disabled. It stays disabled even after the timings arrive, so I have to close the popup and tap the word again. The popup should decide whether a clip is available from the sentence's current timings, not from what was known at the moment of the tap. It should turn on as soon as timings exist and the media has word clips. This matters most on slow connections, where early taps are common.

Right now SentenceRow builds a WordSelection at tap time with timings.getOrNull(i). Until the sentence's timings load, the row shows untimed placeholder words and that lookup gives null. WordActionsPopup then enables the clip action only when selection.wordTiming != null and state.media?.hasWordClips != false. The selection is a snapshot. A tap made before the timings load keeps a null wordTiming, so the popup never sees the timings that come in later.

I'll make the popup check availability against live state: the clip is allowed when state.words[selection.segmentId] is not null or empty, together with the existing hasWordClips check. This relies on segmentId carrying the sentence's id and on state.words being keyed the same way, which I still need to confirm. I could refresh the stored selection when timings arrive instead, but that means tracking the open selection in the row and rebuilding it. Reading state in the popup recomposes on its own. On the row side, the tap handler will build its selection through ComposeSwitchLambda(9, sentence, onWordSelect, false), invoked with the index and word, instead of constructing WordSelection inline. I need to check that this produces the same index, sentence id and word text, and what timing it attaches, because the popup's callbacks still receive the selection. The bounds callback after the pick stays as it is.

Edge cases: an empty timings list must count as unavailable, which isNullOrEmpty covers. Media with hasWordClips explicitly false must stay disabled. A test should cover three cases: pick a word before its sentence's timings arrive, deliver the timings, and confirm the clip action becomes enabled without reopening the popup; a sentence that never gets timings keeps it disabled; and hasWordClips false keeps it disabled even when timings exist.